The attribute IDs in the R.attr class are written in decimal, while the drawable IDs in the same R class are hexadecimal. That makes them hard to match against hex resource IDs. They should read in hex like the rest, with every value unchanged.

Today R.attr holds nine constants, from drawable through font, as decimal literals starting at 2130771986. The drawable class below uses hex, for example 0x7f020058. The decimal form hides the package byte (0x7f), the type byte (01) and the entry index, so it is hard to see at a glance that these are consecutive attr entries. 2130771986 is 0x7f010012, and each later one steps by one up to 0x7f01001a. Rewriting them as hex literals keeps every int identical, so no behaviour changes.

I am not renumbering or reordering anything. Any change in value would break layouts and styled-attribute lookups that use these IDs. The main risk is an arithmetic slip, so each converted literal must equal its old decimal value exactly. A simple check is to assert that R.attr.drawable equals 2130771986 and R.attr.font equals 2130771994. Other parts of the project that write these IDs in decimal probably deserve a look too.